The offscreen framebuffer object uses vertex-layout field names that don't fit what it holds. The colour texture id sits in "element count", the depth renderbuffer id in "offset", and the byte-size estimate in "stride". Callers and comments have to translate these names, which is confusing and easy to get wrong. The accessors and the create/destroy calls should say what they mean.

Today VertexLayout stores elementCount, offset and stride. Every user treats them as framebuffer parts. GlResourceManager.deleteFramebuffer deletes a renderbuffer from getOffset and a texture from getElementCount. FullscreenPass binds getElementCount as the texture. RenderContext.destroyVertexLayout subtracts getStride from vertexBytes because createVertexLayout added the backend's estimateSize, and the stride holds that estimate. RenderTarget's javadoc exists only to spell out this mapping. The meanings are right, but the names hide them.

I'll rename the fields, constructor parameters and getters to colorTexture, depthRenderbuffer and byteSize. I'll also rename RenderContext's create/destroy methods to createFramebuffer and destroyFramebuffer. Field and parameter order stays the same, so positional constructor calls keep working. Renaming the class itself would touch more code, so I'm leaving VertexLayout as it is for now. Every call site has to follow: RenderContext, FramebufferRenderer, FullscreenPass, GlResourceManager and RenderTest. The comments and RenderTarget's javadoc need updating too, and other subclasses or callers still need a look. Tests should keep checking that byteSize equals width*height*6 for each quality level, and that vertexBytes rises and falls by that same amount when the framebuffer is rebuilt.